Screen-size and dp-to-px helpers are spread across several utility classes. DensityUtils, ScreenUtils and DimenUtils overlap, and some callers use unclear single-letter method names such as `a` and `b`. The floating download view code should get these values from one clearly named sizing helper. That way the margins and bounds are computed in one consistent place and the code is easier to read and maintain.

FloatingViewManager builds the layout params for the floating view. When the view is on the left it sets `leftMargin` to 10dp, and on the right it sets `rightMargin`. It converts these with DensityUtils.dp2px. When `rawY` equals -1000, it places the view 200dp above the bottom, using ScreenUtils.getScreenHeight minus a DensityUtils conversion. Meanwhile FloatingMagnetView already imports DimenUtils but calls `DimenUtils.a` and `ScreenUtils.a/b`, and DebugFloatingMagnet uses ScreenUtils too. So three helpers overlap and their names are inconsistent. I'm consolidating on DimenUtils, which exposes dp2px(Context, float), getScreenWidth and getScreenHeight. I'm not keeping ScreenUtils alongside it, because two sources for screen height invite drift.

Inside FloatingViewManager I just swap the imports and calls. The margin logic, the -1000 sentinel and the 200dp default offset all stay the same. DimenUtils rounds dp*density and reads screen height from displayMetrics.heightPixels. The old helpers' exact behaviour still needs a check: if they truncated instead of rounding, margins could shift by a pixel. The magnet views and any other remaining users of DensityUtils/ScreenUtils need the same migration. Those users are probably elsewhere in the project too, alongside the AppInfoUtils→AppUtils rename in CronetAdapter. A test should pin down that the default top margin equals screen height minus dp2px(200), and that the side margin is dp2px(10) on the correct side.